Our utils offer several helpers that do the same job: updateSearch, setWithReset, runWhen, update and a free-function setIfChanged. Each one writes a property only when the value changes and then runs a callback. Callers spread across presenters and views use them inconsistently. We want one shared way to express "set if changed, then react" so the code reads the same everywhere.

Today TorriTroManualSelectPresenter calls updateSearch(this::search, search, ::refreshPatients), which writes the search property and then refreshes the patients. That helper is one of several near-duplicates. The agenda filter uses this::search.update, the camera view uses runWhen, the cabinet store uses setWithReset, and the tag and agreement presenters call setIfChanged as a free function. I want a single extension on KMutableProperty0 in com.dornebex.albusair.utils, called as receiver.setIfChanged(value, block). An extension reads naturally on a bound property reference. It also sits next to the existing setIfNull extension in the utils, so I use that form instead of keeping the free-function version.

In this file I swap the import and rewrite onSearchChanged to this::search.setIfChanged(search, ::refreshPatients). Other call sites move the same way, and the old helpers go away once nothing calls them. Before removing updateSearch I still need to check whether it did more than a plain equality check. A test should pin down three things: an identical search string does not trigger refreshPatients, a different one updates search and refreshes once, and the equality behaviour matches what updateSearch did before.